The SMS code sender still declares its client with an older client class from a different package than the rest of the app's API callers use. It should use the same web API client type as the other services, so its injection and build stay consistent with them.

Today SmsCodeSenderImpl has a package-private client field of type ApiClient, imported from com.ralbevex.webapi.client. The class comment says the members injector fills its fields inside the constructor. Most other callers, such as the classroom loaders, MomentApiImpl and the settings APIs, import ApiClient from com.ralbevex.webapi.subscriber instead. The client type there is becoming WebApiClient, so this class and RegistSmsServiceImpl would be left pointing at a type that no longer matches what gets injected. I will only change the import and the field type to WebApiClient from the subscriber package. The ApiSubscriber import and the SmsService field stay as they are.

Keeping the old client package would split the app across two client types. That probably breaks whatever SmsCodeComponent and ApiModule provide. I still need to check that the component's injector and ApiModule supply WebApiClient. I also need to check that every method the constructor or the send path calls on client exists on the new type. A test should confirm the sender builds, that client is non-null after construction, and that sending a code still goes through smsService.